The EQ preset view model has been reworked, and the EQ screen's click handler still calls the old preset-selection methods, so it no longer lines up with the model. Tapping a built-in preset (Pop, Classical, Jazz, Rock, Electronic, and Normal as the fallback) or one of the three custom slots should keep doing what it does today: apply that preset, or load that custom slot's gains. The screen must build and behave as before against the new view model.

The click listener switches on an integer kind. Kinds 1 to 5 pass a built-in EqPreset to the preset view model's selectPreset. Kinds 6 to 8 pass CUSTOM, CUSTOM2 and CUSTOM3 to selectCustomPreset. The default branch, which covers kind 13 and any unknown kind, selects NORMAL. The view model behind getPresetViewModel() is being reshaped: the EQ fragment's callers now reach a repository exposing state, eqEntities, putEqEntity and setCustomGains. The old selection entry points go away, and the view model now offers applyPreset for built-in presets and applyCustomGains for the custom slots.

The change here is a rename at each call site. Each built-in case moves to applyPreset, and each custom case moves to applyCustomGains, with the same EqPreset argument as before. I could keep selectPreset and selectCustomPreset on the view model as thin forwarders and leave this class alone. But that leaves two names for one action, and every other caller is being moved to the new API anyway, so pointing this listener straight at it is cleaner. Kinds 0 and 9 open dialogs and are not part of this. The fallback to NORMAL for kind 13 and unknown kinds stays exactly as it is.

Any other callers of the old methods elsewhere in the project still need a look, since they would stop compiling. A test should drive each kind through onClick and check three things. Kinds 1 to 5 call applyPreset with POP, CLASSICAL, JAZZ, ROCK and ELECTRONIC. Kinds 6 to 8 call applyCustomGains with CUSTOM, CUSTOM2 and CUSTOM3, and never the built-in path. Kind 13 and an out-of-range kind call applyPreset with NORMAL.